The login helper that many screens call before a like, the cart or sending a post is named as if it returns true when the user is not logged in. Callers treat true as logged in. The misleading name invites inverted checks, so it should get a name that matches its meaning.

In CommentAdapter, both like handlers, the one on `linear_zan` through `helper` and the one through `holder`, run only when `LoginUtil.isNotLogin(mContext)` returns true. The comment says the checkbox keeps its state otherwise. Every other caller except DiscoverFragment reads the result the same way: true means the action may proceed. DesignHallAdapter, EssayAdapter, the cart buttons in GlobalBuyDetailActivity and others follow this, while both DiscoverFragment handlers act only when the result is false. SortLastActivity returns early on the negated result. So the method behaves like a "logged in, go ahead" check, probably prompting for login when it fails, but its name says the opposite. That mismatch is the real hazard. Anyone reading `!isNotLogin` has to reason twice, and a new caller could easily invert it.

Flipping the return value would touch every branch and risk real behaviour changes. Renaming to `checkLogin` keeps each condition exactly as it is and only fixes how it reads. That means updating every call site, including the negated ones, and the comments that mention the old name, here and in SortNewFragment and GlobalBuyDetailActivity. Other call sites in unlisted files still need a look. A test should confirm the helper returns true for a logged-in user and false otherwise, so that the rename changes no outcome.